The TtlBoolean serializer is written against a set of serialization types that are not kotlinx.serialization's real API: GenericSerializer, SerialDescriptorApi, ContentSerializer, Decoder2, ElementDecoder, ProtoWriter2 and GeneratedSerialDescriptor. Other parts of the codebase, including sibling serializers, expect the standard kotlinx.serialization interfaces. This serializer should plug into that machinery like any plugin-generated one. It should expose the standard descriptor and child-serializer types and go through the standard decoder and encoder structure calls. Its behaviour must stay exactly the same: one required boolean "value" at index 0, read and written the same way.

Right now TtlBooleanSerializer implements GenericSerializer. Its static descriptor is a SerialDescriptorApi, built as a GeneratedSerialDescriptor with the serial name "ru.yandex.eats.common.datastore.TtlBoolean", a count of 1 and a single addElement("value", false). childSerializers returns a ContentSerializer array holding BooleanSerializer.INSTANCE. deserialize takes a Decoder2 and gets an ElementDecoder from beginStructure. serialize takes an Encoder, gets a ProtoWriter2 from beginStructure, then calls encodeBooleanElement at index 0 and endStructure. The logic is already the standard generated-serializer shape. Only the type names are wrong.

That points to a type-level fix. I will keep the logic as it is and point every declaration at kotlinx.serialization. GenericSerializer becomes GeneratedSerializer, SerialDescriptorApi becomes descriptors.SerialDescriptor, and ContentSerializer becomes KSerializer. On the decoding side, Decoder2 and ElementDecoder become encoding.Decoder and CompositeDecoder. On the encoding side, ProtoWriter2 becomes CompositeEncoder, and GeneratedSerialDescriptor becomes internal.PluginGeneratedSerialDescriptor. The file already imports UnknownFieldException from kotlinx.serialization, so the rest should come from there too. I could add adapter shims between the two type families, but that would keep the non-standard types alive. Renaming is simpler and matches the sibling serializers. FlexUserCollectionExperimentSerializer, LocalizableMdAppCredentialsCopyrightSerializer and LeaveAtDoorSectionSerializer are moving the same way. In this file the call names beginStructure, encodeBooleanElement and endStructure already match the standard ones, so no call sites need renaming. By contrast, the Flex serializer used beginNested on the encoder and writeBool and flush on the writer.

Some things must not drift. The descriptor count of 1 must still equal the single addElement call, and "value" stays non-optional. The serial name string stays byte-for-byte identical. The decode loop, the UnknownFieldException path and the typeParametersSerializers return of EatsComposeUtils.emptyArray stay untouched. Only the declared return type of typeParametersSerializers changes to KSerializer[]. I still need to check that EatsComposeUtils.emptyArray is assignable to KSerializer[]. I also need to confirm that BooleanSerializer.INSTANCE, under whichever package it resolves from, is a KSerializer.

Beyond this file, I need to find whatever still references TtlBooleanSerializer through the old interface types. The same goes for other serializers in the project that are still on the old names. Those probably need the same treatment so the old types can eventually go away.

A test should pin down the behaviour. A round trip of a TtlBoolean with value true and with value false should encode and decode to the same value. The descriptor should report the serial name above, one element named "value" and that element as not optional. Input without "value" should behave as it does now, and an unknown index should still raise UnknownFieldException.